Tidy up `GbopApiRequest` so the code reads plainly. The empty-body check in `signBody` uses a confusing double negative. The query-normalising loop declares an intermediate `Set` variable that adds nothing. Behaviour must stay exactly the same. The aim is simpler code for future maintainers.

In `signBody`, the guard returns early when the body is empty, when the content type is a stream, or when it is a form. The empty check is currently written as the negation of `StringUtils.isNotEmpty(bodyStr)`. That is the same test as `StringUtils.isEmpty(bodyStr)` and is harder to read, so I'll swap it in. Both treat null and "" alike, so null bodies still return early. The stream and form conditions stay exactly as they are.

In the query handling, the loop first assigns `queries.entrySet()` to a local `Set<Map.Entry<String, Object>>` and then iterates that local. I'll iterate `queries.entrySet()` directly. The loop body keeps calling `entry.setValue` on null values and checking for `List` values. Once that local is gone, `java.util.Set` is no longer used in the file, so I'll drop its import.

There is no functional change. Any existing tests on empty, null and non-empty bodies, and on null query values becoming "", should pass untouched.